The wheel date-time dialog does not build. Its click listeners for the "now" icon and the cancel and confirm buttons are declared with the bare name OnClickListener, which does not resolve to the View listener the setters expect. The dialog needs to compile and behave as before, so the new wheel picker tests and controls can use it.

UMDateTimeDialog extends Dialog, and Dialog implements DialogInterface. That means the nested type DialogInterface.OnClickListener is inherited as a member type of the class. Inside the class body, the simple name OnClickListener therefore resolves to that inherited type and shadows any single-type import of View.OnClickListener that the file probably relies on. The anonymous classes passed to iv.setOnClickListener, cancelButton.setOnClickListener and confirmButton.setOnClickListener then declare onClick(View), which has the wrong shape for DialogInterface's listener, and the View setters reject them.

The smallest fix is to write View.OnClickListener at those three sites. I could instead rename or reorder imports, but no import can override an inherited member type, so qualifying the name at each use is the only option that is unambiguous. The listener bodies stay the same. The "now" icon still resets the wheels, cancel still calls syncValue, and confirm still dismisses. OnTouchListener in the implements clause is not affected, because DialogInterface has no member of that name. A test should open the dialog on a text like "2024-01-31 08:30:05", check that the wheels show it, and check that confirm writes the text back.